The second pause dialog's world still refers to the tween and graphics libraries through short, unclear names: an easing class `h_2` in a package `o`, a texture-region type called `u`, and a timeline factory `V()`. Nobody can tell from reading it which easing curve the buttons use or what kind of timeline drives them. The rest of the project is moving to the libraries' public names, and this class should follow. The buttons must still fly in and tilt exactly as they do now.

Right now `UiDialogPauseWorld` in the pause1 package builds each option button by casting `asset.getRegion(option)` to `u`. When the dialog opens it creates a timeline with `Timeline.V()` and gives each button two tweens, both eased with `h_2.c`. The first shifts the button by `-mostX`, the right edge of the last button, so the whole row keeps its spacing. The second applies `-ROTATION_BUTTON_TWEEN`. Touch comes back only from the timeline callback. The sibling pause dialog and the review world are switching the same `h_2.c` to `Quad.OUT` and `Timeline.V()` to `Timeline.createParallel()`, so I read these as the quadratic ease-out and a parallel timeline. The region type becomes `TextureRegion`, as it is in the click-jump level.

I limit this pass to the imports, the cast, the timeline factory and the easing constant. Some other files also rename `d`, `e` and `a` on tweens to `push`, `target` and `ease`. Here the parallel timeline's `d` and the tween builder calls `a`, `f` and `e` stay as they are. This class uses `f` for the x shift and `e` for rotation, and I do not want to guess which builder names those map to. That needs a separate look.

The behaviour must not change. All tweens still run in parallel, the same curve and `DURATION_BUTTON_TWEEN` are used, and the callback still re-enables touch only after the fly-in. A test should check three things: buttons finish at their laid-out `buttonX` positions with their spacing intact, rotation ends as before, and taps are ignored until the timeline completes.